The image-attachment code in the service-request notes screen (and similar SOAP-calling code in other screens) is cluttered with local variables that only alias another value, such as a Bitmap copied into `resource` or `bitmap` just to be passed on. The wanted outcome is code that reads cleanly, with behavior unchanged, so later edits are easier and less error-prone.

In the notes-create screen, the rotation branch assigns `mBitmap` to a local `resource`. It then calls `Bitmap.createBitmap` with `resource.getWidth()` but `mBitmap.getHeight()`. That mix is harmless, since both names point at the same object, but it makes a reader stop and wonder whether two bitmaps are involved. Next, `srcBmp` is copied into a local `bitmap` only so it can be handed to `showImg.setImageBitmap`. The other branch does the same with `mBitmap`. None of these locals is reassigned or used anywhere else nearby, so inlining them changes nothing at runtime. The same cleanup fits the SOAP code elsewhere, where `SOAP_ADDRESS`, `NAMESPACE` and the action/operation constants get copied into locals before use.

I'm only inlining. I'm not restructuring the rotation or compression logic. I'll leave the existing comment about the 1024 px re-decode rule untouched, because the surrounding code isn't part of this cleanup. There is nothing new to test. A quick check should confirm that a rotated camera image still shows correctly in `showImg` and still produces the same Base64 output as before. The "Remove Image" label should also still appear.